Every PATCH handler that merges a request body into a stored entity has to cast the result of ObjectCopyUtils.copyProperties back to its own entity type. The casts are noisy, repeated in every controller, and only fail at runtime. The copy should hand back the target's own type so callers need no cast.

Each patchUpdate, including the one in SalesBillDetailWJJController, loads the row with getById. If the row exists, it copies the body onto it with copyProperties(source, target, true), casts the result to the entity type, resets the id and calls updateById. The casts are there probably because copyProperties declares a plain Object return, so the compiler cannot check the type. I want the utility's return type tied to the target argument, and I want to drop the casts at every call site. I am keeping the assignment instead of ignoring the return value, because I have not confirmed that the method always returns the same instance it was given.

The control flow stays the same. A missing row still skips the copy and yields false. Handlers such as SBo, Juhe and DevopsAudit still set the id on the body before copying. Any other callers of copyProperties across the project still need a look so they compile cleanly against the new signature. A test should check that a partial PATCH returns an object of the entity type, with the provided fields overwritten and the id preserved.